The level-clearing call used by this screen is named `reset`, which suggests a full reset of the level even though it is used only to clear the level's current contents before new blocks go in. I want a name that says what it actually does, so readers stop assuming it wipes more state than it does.

This screen calls `GameSession.level.reset()` in three places. The constructor calls it before `createLevelById(1)`. `initLevel` calls it when `saveState.children` is null, before placing the first item. The piece chooser calls it so that only `previewPiece` is shown, followed by `addBlock` and `queue.update`. Each caller only wants the level's current actors cleared and rebuilt, and the nearby comment says as much. I'm renaming the method on the level to `refreshActors` so the name matches that use.

I could keep `reset` as an alias that forwards to the new name, but that keeps the misleading name alive, so I'll do a plain rename. This is meant to change no behaviour. The method's declaration and any other callers in the project still need a look and must be updated together. Otherwise the build breaks. A test should confirm that a fresh level still starts from an empty actor set, and that entering the chooser leaves exactly the preview piece in the level.